The suggest-checkpoint section does not build against the standard Material3 library. It reads the button's default content padding and transparent button colours through members of ButtonDefaults that the public API does not offer. It should build against the real library, with the button looking exactly as it does now.

Today SuggestCheckpointSection takes its default padding from ButtonDefaults.a, typed as PaddingValuesImpl. It builds its colours with a two-argument ButtonDefaults.buttonColors that takes only the transparent colour and the composer. Neither matches Material3's public surface. The real API is the ButtonDefaults object's getContentPadding(), which returns the PaddingValues interface. Its buttonColors takes four colour longs plus the composer, a changed-flags int and a defaults bitmask. So I'll go through ButtonDefaults.INSTANCE, retype the local as PaddingValues and import that interface. I'll pass Color.Companion.getTransparent() first, then 0L for the other three colours, with 6 as the changed flags and 14 as the mask so those three fall back to their defaults.

Keeping the interface type, rather than casting back to PaddingValuesImpl, avoids depending on an implementation class. The padding the button actually gets is still the explicit all-zero PaddingValuesImpl built just after, so layout should not shift. ResultScreenKt probably needs the same fix, and the TopAppBarDefaults calls in other screens likely follow the same pattern. A check should pin down that the file compiles and the button keeps a transparent container with zero inner padding.